The generated binding classes still refer to the data-binding base through the unclear name e_2 and call e_2.n(...) to collect their views. That makes them hard to read and keeps them off the standard ViewDataBinding API. They should go through the named base class and its view-mapping call, with slot counts and behaviour unchanged.

Today every binding constructor, including OrderProductItemBinding, collects its views with e_2.n(view, count, includes, sViewsWithIds) and then hands the resulting array to the private constructor. The counts come straight from the layouts, 13 slots here: the root at 0 plus twelve ids. The obscure name hides what is really ViewDataBinding's mapBindings. I want each class to import androidx.databinding.ViewDataBinding and call mapBindings(null, view, count, includes, sViewsWithIds). The leading null is the component argument, which nothing here supplies. I'm calling it unqualified on the assumption that the bases these classes extend derive from ViewDataBinding, so the inherited static resolves; that still needs a look for each base type.

Slot counts, the include tables and sViewsWithIds must stay exactly as they are. ShopMainBinding also sets the included binding's containing link through the short field l, which becomes mContainingBinding. Any other short-named members of e_2 used across the project need the same treatment. A test should inflate a few layouts and check that each id lands in its expected slot. For ShopMainBinding, slot 2 should hold a TextInfoBinding.